Opening the login flow, both from the navigator's openLogin and from the top-right button on the task-complete screen, still brings up the generic login screen. Telecom users should get the telecom-specific login screen there instead, so they go through the correct carrier login flow.

Right now ActivityNavigator.openLogin builds an Intent aimed at CommonLoginActivity, passes the PageParameter under "extra_page_parameter", and starts it with startActivityForResult using request code 100. TaskCompleteActivity does the same thing by hand when its title bar's right image is tapped: it targets CommonLoginActivity with the same extra and calls plain startActivity. Both of these places need to point at TelecomLoginActivity. I'll switch the import and the setClass target in each one and leave the rest alone: the extra key, the request code, and the choice between startActivity and startActivityForResult.

A shared helper for TaskCompleteActivity would be nice, but it would change how that screen launches the login and whether it waits for a result, so I'm not doing that here. TelecomLoginActivity probably needs to read "extra_page_parameter" and, on the openLogin path, return results the same way the current callers of request code 100 expect. That's worth checking. I also still need to look for other references to CommonLoginActivity and make sure the manifest declares the new activity. A test should confirm that both entry points resolve to TelecomLoginActivity and that the parameter arrives intact.